When an auth error arrives, the browser screen uses a hardcoded Content-Length cutoff of 5 to decide whether the server's error body is too small to be worth showing. That threshold should come from the same shared definition the action handler uses, so both places treat "empty" error responses the same way.

On an auth error response, the fragment sets needsReloadForAuth, asks handler.handleAuthErrorResponse whether it will retry, and then reads Content-Length from the response headers via FormatUtil.getValueIgnoreCase and StringUtils.parseInt. If that length is at most 5, the error body counts as hidden. If the body is not hidden and a retry is coming, the page is left loading. The literal 5 is a magic number that can drift from the rule ActionHandler applies to the same responses, and the reader cannot tell why 5 was chosen.

I plan to replace the literal with ActionHandler.MIN_RESPONSE_CONTENT_LENGTH. I need to confirm that this constant exists and equals 5 so behavior does not change. I also need to keep the comparison as less-than-or-equal, not strictly less. It is worth checking what parseInt returns when the header is missing, because a fallback of 0 or a negative value still counts as hidden. A test should check both sides of the cutoff: a length equal to the constant counts as hidden, and one above it does not.